At checkout, a cashier may start a YeahPay cloud payment, cancel it, and then choose to pay on the terminal instead. That terminal payment has to reach the device as a normal scan sale. The cancelled cloud attempt must not cancel or block it, and the customer must be able to pay. We need a test that covers this real cashier flow.

The current test plugs in a terminal, starts a terminal payment from checkout and cancels it while the terminal waits for the customer. It then starts a second terminal payment and checks that the new sale is a TRADE.SCAN before the customer pays. It never exercises the cloud path. The case I'm worried about is the cashier first tapping yeahpay_cloud_btn, waiting until backend.yeahPayCloud reports a waiting order, then pressing gateway_wait_cancel_btn. A cancel that leaks across gateways could tear down the terminal scan that follows, or leave state behind that blocks it. Whether that actually happens depends on code outside this test, so I'll pin it down with a test and not guess.

I'm extending the existing test and renaming it to scanSalesAfterCancelledPaymentsReachTheTerminal, because the terminal-cancel-then-retry sequence is still worth keeping. After the cloud cancel I wait until waitingOrderId() is null again, so the cloud side is really settled before moving on. Then the first terminal sale must exist and be a TRADE.SCAN. That is the point where a leaked cancel would show up, so the action check moves there. After the customer pays on the second attempt, I assert that the sale's status is "paid" and not only that checkout closed. That proves the scan actually went through on the terminal.